The guest fault-report screen reports errors in three different ways. A wrong leading digit in the phone field opens its own alert. Failed requests show a dialog with a retry option, even after a submit the server reports as successful, where retrying makes no sense. Other failures show a plain error. The sibling guest request screen has the same mix. Please have the guest screens report every message through one plain error dialog, and keep the screen compiling against the current validator, JSON and spinner-adapter APIs. Validation results and the order of messages must not change.

Today `MisafirArizaBildirimiFragment2` shows messages through three paths. When the user types a phone number whose first digit is on the rejected list, the watcher clears the field and calls `AlertDialogHelper.show` with `CODE_VALUE_0` and the activity. The submit and complaint-type callbacks mostly call `showErrorWithRetry`, whether the server answered `success` true with a description, the JSON failed to parse, or no response came. Only the failed-submit branch calls plain `showError`. The user therefore sees a retry button in places where retrying is meaningless, including after a successful submit.

I want every message here to go through `showError`. The base fragment already offers it, and the failed-submit branch already uses it. The success branch of the submit callback also shows its description through `showError`. Whether an error-style dialog is the right way to show that text still needs a look, but this task does not change it. The failed-submit branch keeps its captcha re-request, which clears the captcha field when the new one arrives, so that path needs no retry button either. The leading-digit check keeps clearing the field first and then shows the string `telefon_no_sifirla_baslamaz_misafir` through the same helper, so the fragment stops depending on the activity-bound alert call.

The validator calls move to the current `InputValidator` names. `isValidName` becomes `validatePersonName`, `isFilled` becomes `hasText`, `isValidEmail` becomes `validateEmail`, and `isValidGsm` becomes `validateMobileNumber`. The arguments stay the same: the `true` flags, and `true, false` for e-mail. I am assuming the renamed methods keep the old semantics, and I should confirm that in the validator before relying on it. The submit builder still runs both the e-mail check and the GSM check on `contactInput`, and only the one that matches `contactMode` adds a line. An error-string line is added only when `contactMode == 1` for e-mail or `contactMode != 1` for GSM, and the validity method mirrors that with the same conditions. I keep that structure and the hard-coded GSM message exactly as they are.

Parsing the complaint-type list now goes through `jsonParser.fromJson` instead of `dialogHelper.fromJson`, because JSON handling does not belong on a dialog helper. `ArizaBildirimiAdapter` is constructed with only the fragment, since the extra `null` argument is no longer taken. The spinner still selects the position equal to the adapter count, and `itemSelectedListener` ignores exactly that position, so the initial placeholder selection still leaves `selectedTypeId` untouched.

The same cleanup applies to `MisafirIstekBildirimiFragment`. There I switch the leading-digit alert to `showError`, drop the retry calls, use `jsonParser.parse` for `ReferenceResponse`, and drop the `null` from `RequestTypeSpinnerAdapter`. The adapter classes, `BaseMisafirFragment` (which must expose `jsonParser`) and `InputValidator` probably change alongside these fragments, and their callers elsewhere in the project need checking so nothing still calls the old names or signatures.

A test should pin down four things. First, typing one of the rejected leading digits empties the field and raises the plain error with the expected string. Second, a submit response with `success` true, one with `success` false, malformed JSON and an empty response each produce a single plain error dialog with no retry. In the false case a fresh captcha is also requested. Third, for each `contactMode`, the validation error string lists the same lines as before for empty, malformed-email and malformed-GSM input. Fourth, a complaint-type response parsed through the new parser still fills the spinner, and the placeholder stays selected at first.